The light effects do not agree on how they log or on how they set HDR info on a Paint or shader. Some log through util.LogUtils and others through util.LightLog. For the Paint and shader HDR call, they use a spread of util.ShaderUtils helpers with different names: applyAlpha, setHdr, setBlur, configurePaint, configureShader, applyPaintStrength and applyShaderStrength.

This makes the effects hard to read and easy to get subtly wrong. Effects that still use util.LogUtils should move to the project's common render log. The Paint and shader HDR calls should go through the single shared view-HDR helper. Behaviour, log tags and log messages should stay the same.

In WavesNoBoundScanLightEffect, initNodes logs a debug line and builds scanPaint and the WavesScanShader. The size-changed listeners on scanNode and blurNode each log a debug line, then subtract the blur padding to get scanWidth and scanHeight. setScanAnimationParams also logs its duration and bounce factor. All of these go through util.LogUtils. The private applyPaintAlpha method does nothing when scanPaint is null; otherwise it calls ShaderUtils.applyAlpha(scanPaint, on, alpha).

The underlying problem is drift. The same operation, pushing an enable flag and a float ratio onto a Paint, appears as applyAlpha here, setHdr in ArcScanLightEffect, setBlur in the panel and keyboard effects, and configurePaint elsewhere. Shaders get the same treatment under configureShader and applyShaderStrength. All of these take the same arguments in the same order: the target, a boolean and a float. That suggests they are one operation under many names.

I want every effect to call ViewHdrUtils.setPaintHdrInfo, and setShaderHdrInfo for shaders. Logging in this file and its sibling effects moves to RenderLog, with the same debug, warn and error levels. I could keep ShaderUtils as a set of thin forwarders, which would be less churn. But that keeps the misleading names alive, and it invites new callers to pick whichever one they find first. Replacing the calls where they are used gives a single name that reviewers can grep for.

There are some cases to watch. I need to confirm that applyAlpha really did the same thing as setPaintHdrInfo, and did not touch the paint's alpha channel itself. The method name applyPaintAlpha hints at alpha, but the arguments match the HDR call, so this needs a look before I trust the swap. The null guard on scanPaint has to stay, because applyPaintAlpha can be reached before initNodes has run. Log tags and message text stay exactly as they are. That includes the setScanAnimationParams message, which still reads "[setScanAnimationAlphaParams]" even though the method has a different name. Fixing that is a separate concern.

The other effects need the same import swap: ArcScanLightEffect, GlobalLightCanvasEffect, PanelSurfaceLightEffect, KeyboardSurfaceLightEffect, CustomRectAmbientEffect and the two trail-flow effects. Files that log through util.LightLog keep it, and util.ResourceUtils stays where it is used. Once no callers remain, util.LogUtils and util.ShaderUtils may be removable, but I need to check the rest of the project first.

A test should pin down that applyPaintAlpha with a null scanPaint is a no-op and does not throw. With a real paint, it should apply the HDR info with exactly the flag and ratio passed in. Ideally the test also checks that the resulting paint state matches what the old helper produced for the same inputs. The size-changed listeners should still compute scanWidth and scanHeight as the visible size minus the blur padding, regardless of which node reports the size.